The tab background images use too much memory, because each one is loaded as a full-colour bitmap with an alpha channel even though these backgrounds need neither. We want them loaded in a lighter format, so the app has more headroom and is less likely to run out of memory.

MyIo already holds the app's static helpers for reading resources and bitmaps, so a loader for tab backgrounds belongs there. The cost comes from decoding a drawable resource through the normal resource path, which probably gives ARGB_8888, four bytes per pixel. Decoding with BitmapFactory and inPreferredConfig set to RGB_565 halves that for opaque images. I open the resource with openRawResource so that my options apply. I wrap the result in a BitmapDrawable built with the Resources, so the drawable gets the right density. The catch is that a raw stream skips density scaling from resource qualifiers, and any transparency is lost, so this should only be used for opaque backgrounds.

The stream is never closed, and decodeStream can return null if the image is corrupt. Both are worth another look. I still need to find where tab backgrounds are set and switch those calls to the new method. A test should check that the returned drawable's bitmap uses Config.RGB_565 and is the expected size.